The code that builds the push notification in MyFirebaseMessagingService uses a class `y` and its nested types. Their methods have single-letter names (`a`, `b`, `e`), so nobody can tell from the code what the builder sets. Reviewing or changing the notification's icon, priority, style or auto-cancel behaviour is guesswork. The notification code should read in terms of the support library's documented NotificationCompat API. The notification users see must not change: same icon, tap action, priority, title, text, expanded style, auto-cancel and ID.

Today the method creates a channel on API 26 and up and builds with `new y.d(this, channelId)`. Below that it uses `new y.d(this)`. It then calls a chain of one-letter setters and picks between a `y.b` and a `y.c` style depending on whether `imageUrl` is empty. Last, it posts with `builder.b()` under an ID taken from `Math.abs((int) System.currentTimeMillis())`. What the builder does can only be inferred from argument types and order. A drawable resource and a PendingIntent both go to `a`, and the title and body go to `a` and `b`. That ambiguity is the whole problem, and it matches what I am fixing in MyJobService, NotificationService and UploadService.

I am mapping each call one for one onto NotificationCompat. `y.d` becomes `NotificationCompat.Builder`. The chain becomes setSmallIcon, setContentIntent, setPriority(1), setContentTitle, setContentText and setAutoCancel(true), and `b()` becomes `build()`. The image branch becomes `BigPictureStyle` with bigPicture, setBigContentTitle and setSummaryText(body). The text branch becomes `BigTextStyle` with setBigContentTitle and bigText(body). I keep the literal priority value and the existing `(CharSequence)` cast instead of tidying them. That way behaviour cannot drift in what is meant to be a readability change. The channel creation, the SDK check, `downloadBitmap` and `playDefaultRingtone` stay as they are.

The mapping needs care where one short name covers several setters. The chosen style's `a`/`b` pair means title plus summary for the picture and title plus big text for the text style. Swapping them would move the body to a different spot in the expanded view. A test should build the notification both with and without `imageUrl` and check the chosen style and where title and body land. It should also check the small icon, the content intent, the priority, the auto-cancel flag, and that API 26+ builds carry the channel ID.